Several UI tests repeat the same setup code. Opening the edit-profile form from the profile tab is one block that two tests carry, and so is guarding the test JVM against the app's System.exit during a restart. Any change to how the form is found, or how the exit is caught, has to be made in each copy. The shared test helpers should offer both steps so each test calls them in one line and the behaviour stays identical everywhere.

Right now EditProfileTest and KYCPhoneVerificationTest each click tvEditProfile on the ProfileFragment's view. They then wait through VoucherJobs.await until the child fragment manager's fragment in flContainerProfile is an EditProfileFragment whose view is non-null. Likewise, ProfileSettingsTest and ProfileHubTest each install an anonymous SecurityManager. It permits every permission but throws SecurityException("exit") from checkExit, so the app's restart that calls System.exit does not kill the test JVM. These copies are identical, so they belong next to openHome and openProfile in HomeJobs.

I'll add a helper there that takes the ProfileFragment and returns the form once it shows. I'm keeping both conditions: the instanceof check and the non-null view. Tests call getView() on the result right away, so returning before the view exists would break them. I'll add a second helper that installs the exit trap. I'm not wrapping the try/finally around it, because the callers do different things inside the try. Its javadoc will say that System.setSecurityManager(null) undoes it, and the callers keep doing that cleanup themselves.

HomeJobs needs to import EditProfileFragment. EditProfileTest can drop its androidx Fragment import once the lambda moves out. KYCPhoneVerificationTest probably can too, but that still needs a look. The existing tests already cover this: they should behave as before, with the form's fields loaded and the exit surfacing as the SecurityException.